The preference store is reached through several different accessors and method names across the codebase. Some callers use `get()`, some `getPreferences()`, some `getInstance()`. Listeners are added via `registerListener` or `register`, and strings are read via `getStringValue` or `getString`. This tracker should use the single agreed store API so it keeps compiling and behaving the same as the rest of the app once the old names are gone.

Right now the analytics tracker calls `PreferenceStore.getInstance().registerListener(this)` during setup. It reads the stored advertising id and the gender and country-code profile values through `getStringValue`. Elsewhere the same store is being consolidated on `getInstance()` with `addListener`, `getString`, `putString`, `getInt` and similar. The old names here will stop resolving, so this class has to move over. I'm not adding any adapter or alias. Keeping a `getStringValue` shim would just preserve the inconsistency the cleanup is meant to remove.

The change is purely a rename. The keys stay "android_adid", "profile_gender" and "profile_country_code". The empty check on adid stays, and so does the order that handles gender before country code. I do need to confirm that the single-argument `getString` returns the same value as `getStringValue` did for a missing key, probably null or empty. The `TextUtils.isEmpty` guard on adid covers both cases, but gender and region are passed straight into `updateUserProperties` and would differ. I should also check that the listener interface this class implements matches what `addListener` expects. A test should pin down three things: registering adds the tracker as a listener; a gender change event updates the "gender" property; and an empty stored adid is not put into the super properties.